The wlan request classes in com.gallanor.avocado.lib.wlan are still built on the old request framework. That framework uses short, unclear package names such as request, bg, eg and fg, and types like BaseRequest, Response, NetworkResponse and AvocadoResponse. The rest of the module is moving to the com.gallanor.laser networking library. The print-job request should run on that library too, so it can be queued, parsed and reported the same way as the other requests. Its public constructors should take that library's listener types, and its success, overtime and error outcomes must stay the same.

GallanorPrintJobRequest extends BaseRequest<Boolean>. It holds a Response.Listener<Boolean> guarded by mLock, and its two constructors take a Response.Listener and a Response.ErrorListener. parseNetworkResponse reads response.data from a NetworkResponse. A single byte of 0x01 gives Response.success(true). A single byte of 0x02 gives an error wrapping AvocadoResponse("overtime"). Anything else gives AvocadoResponse("send file data error"), and any exception is wrapped in ParseError. The logic is fine. What ties it to the old framework is the types, and the other wlan classes are moving off that framework in the same step.

The fix is a straight type swap. GallanorRequest replaces BaseRequest, GallanorResponse replaces Response along with its Listener and ErrorListener and its success and error factories, GallanorNetworkResponse replaces NetworkResponse, GallanorError replaces AvocadoResponse, and com.gallanor.laser.ParseError replaces the old ParseError. I could keep a thin adapter that translates between old and new listeners. But VolleyHelper.sendJob is already changing to take GallanorResponse.Listener<Boolean> and GallanorResponse.ErrorListener and hands them straight to this constructor, so an adapter would only add conversions. A direct swap also matches how GallanorJsonRequest is being converted.

The byte checks, the two error messages, the mLock handoff in deliverResponse and the catch-all ParseError path all stay as they are. The edge cases stay too. A null body, or a body longer than one byte, still falls into "send file data error". Callers that match on error text should see no difference. One thing needs care: the bt protocol package has its own GallanorError class that VolleyHelper also imports. In this file I import only com.gallanor.laser.GallanorError, and VolleyHelper has to fully qualify the laser one to avoid a name clash. I still need to check that GallanorRequest offers the same super(errorListener) constructor and has deliverResponse and parseNetworkResponse signatures this class overrides correctly.

Other callers need updating to the new listener types, including PrinterUtils and whatever calls VolleyHelper.sendJob. They probably also need a look for any leftover reference to the old request or bg types. A test should feed parseNetworkResponse bodies of {0x01}, {0x02}, another single byte, a longer array and null data. It should assert success(true) for the first. It should assert error messages "overtime" and "send file data error" for the next three. It should also check that deliverResponse reaches the listener.